The options bottom sheet crashes with an UninitializedPropertyAccessException when the system recreates it, for example after a rotation, because its click listener is only ever supplied through newInstance. A restored sheet should open without crashing instead of taking down the screen.

Right now optionItemClickListener is a lateinit property that is assigned only by newInstance. initViews builds the adapter list from isForPreset and isGoggles and then hands the listener to mOptionAdapter unconditionally. When the framework restores the fragment after a configuration change, it calls the no-arg constructor and never goes through newInstance. Reading the property then throws, so the restored sheet crashes.

The smallest fix is to guard that single call with this::optionItemClickListener.isInitialized. A restored sheet then shows its options but has no click listener. I considered making the property nullable, but lateinit plus an isInitialized check keeps the other uses unchanged. Fully rewiring the listener would mean the host re-attaching it, which is a bigger change. Since the restored state now differs, I'll rewrite the property's doc comment to describe it. A test should recreate the fragment without newInstance, confirm initViews runs without throwing, and confirm the normal path still sets the listener.